Several comments in MultiTableInsertAdapter refer to a method called "h" when describing how the progress fields are bound. No method by that name is called there; the calls are to bindDouble. The comments should name the real method, so readers checking the null handling of uploadProgress and compressProgress are not misled.

In the insert adapter, the media process, video compress and welcome message media tables each carry a comment about how their progress fields reach the statement. Three of those comments say the value is passed to "h", but the code next to each comment calls statement.bindDouble. For mediaProcessEntity and videoCompressEntity, the progress values are bound directly without a null check. For welcomeMessageMediaEntity, uploadProgress is checked against null first and bindNull is used in that case. It is unclear where "h" came from, but it matches nothing in these bodies, so anyone following the comments would look for a method that isn't there.

I will only change the wording so each comment names bindDouble. The binding calls, their positions and the null checks stay exactly as they are. The comments correctly describe a real difference between the tables: the welcome message table checks for null and the others do not. I'm not changing that behaviour here. Since only comments change, there is nothing for a test to pin down. I should still search the rest of this file for any remaining "h" references.